The likes listing in the repository builds its network and refresh state from a helper called ItemLabelExtractor. That name suggests it pulls labels out of items, but it actually picks a state LiveData off the likes data source. The comments view model has the same problem with ItemValueExtractor. Readers get misled about what these helpers do. The helpers should be renamed to say what they select and from which source, with no change in behaviour.

Right now the likes listing passes ItemLabelExtractor.NETWORK_STATE and ItemLabelExtractor.INITIAL_STATE to Transformations.switchMap over factory.sourceLiveData, with each cast to Function<LikesDataSource, LiveData<NetworkState>>. The helper is a mode-switched Function: one mode returns the source's initialState, the other returns its networkState. The name says "label extractor", and that has nothing to do with what it does. The comment side has the same mismatch. I'm making a likes-specific selector and a comment-specific selector rather than one shared class, because each one casts to its own data source type. The constants keep the same names and meanings (INITIAL_STATE is mode 1, NETWORK_STATE is mode 0), and any other mode still throws.

In this file, only the import and the two switchMap arguments change. The casts, the retry and refresh actions, and the page config stay as they are. The comment view model needs the matching switch, and the old helper classes probably have to go once nothing references them. A test should check that INITIAL_STATE returns the source's initialState, that NETWORK_STATE returns its networkState, and that both refresh and network state still follow a new source after an invalidate.